The NVR device reply parser is package-private, so code in other NVR packages cannot parse a recorder's discover reply into the list of discovered devices. The system API needs that same list. It should reuse the existing parsing and error handling instead of duplicating them.

Today ResponseParser in the device package is package-private, and so are its no-argument constructor and parseDiscoverResponse. That method turns the discover XML into a list of NvrDiscoveredDeviceResponse and raises InvalidServerResponseVapixException through the general handler or InvalidRequestVapixException. The device-specific codes 20, 30 and 40 are checked only after the general handler has seen the code. The new NVR system client lives in a sibling package. It has to call discover.cgi and parse the same reply, so it can't reach the parser.

I'll make the class, the default constructor and parseDiscoverResponse public. I'll leave the constructor that injects an error parser and the private constants as they are. Copying the parsing into the system package would mean two parsers to keep in step. The virtualinput package has its own ResponseParser object. That's a different type in a different package, so there is no clash. A test should parse a discover reply through the system client and check that it gives the same devices and exceptions as the device package does.